The button price-text helper is called from many screens, and each call site uses its own argument names for the same things: text colour, icons on each side, text size, icon colours and icon sizes. The names don't match any single signature, so these calls can't all resolve. Every caller, including the multiline text snippet, should use one consistent set of argument names, and the rendered button should look the same as before.

In this snippet the button call passes `textColor`, `leftIcon`, `rightIcon`, `iconTextGap`, `imageColors` and `imageSizes`. Other screens use yet other names, such as `priceColor`/`leftTagIconCode`, `titleColor`/`prefixIconColorList`, or `textColorRes`/`leftImage`. The shared extension on `ZButton?` takes `text`, `color`, `suffixIcon`, `prefixIcon`, `textSize`, `iconColor` and `iconFontAttrs`, and forwards them to `setButtonPriceText` with the trailing space turned on. I am keeping that one signature and renaming every caller's arguments to match it. I am not adding aliases or overloads for each spelling, because that would keep the drift going. Each rename has to keep the old mapping. Here `leftIcon` already took `suffixIcon?.code` and `rightIcon` took `prefixIcon?.code`, so they become `suffixIcon` and `prefixIcon` with the same values. `iconTextGap` was already given a text-size dimension, so it becomes `textSize`. `imageColors` becomes `iconColor` and `imageSizes` becomes `iconFontAttrs`.

The values themselves stay the same, including the sushi_black fallback colour and the themeColor500 fallback for the prefix icon. `iconColor` and `iconFontAttrs` have defaults, so callers that leave them out still work. I also need to check that the top-level form with an explicit `button` parameter (`@JvmName` `setButtonPriceTextWithDefaultsOf`) does not clash with the extension when a call uses named arguments. A test should check that the prefix and suffix icons land on the same sides as before and that the icon colour and size are applied.